In the collage editor, saving or sharing can stop working for the rest of the session. If the save request ends early because the template is not ready, or after a save task finishes (success or failure), the editor still thinks a share or save is in progress and ignores later taps. Each of those outcomes should leave the editor ready for the next request. The screen also has to build against the reactive, event-bus and collage-view APIs the rest of the app now uses, and its ad panels must still be registered.

The activity guards sharing and saving with a `sharing` field. The comment above the share pipeline says `onShareBitmap` and `onShareFailed` both clear it, so the share path is covered. The save callback is not. When `templateReady == 0 && hasVideoItem()` it returns at once. When `templateReady != 0` it starts `createSaveTask()`. In the remaining case, no template and no video, it does nothing. In none of these paths is `sharing` cleared, and `onSaveResult` only hides the loading view and shows the failure toast. So once a save request is made, the flag probably stays set until the activity is recreated.

I want the flag reset at every point where this request ends. That means the early return, a new else branch for the no-template case, and the top of `onSaveResult`, before the `saved` check, so a failed save also clears it. I could instead clear it once at the top of the callback, but then a second tap could start another save while the first `createSaveTask()` is still writing the JPEG. Clearing it only where no task will run, or where the task reports back, keeps the guard in place for the whole save. One thing still needs a look: whether the save task can be cancelled without ever reaching `onSaveResult`, for example when the activity is destroyed. If it can, the flag would stay set in that case, but the activity is gone by then anyway.

The rest is keeping this file in step with the other files it depends on. `DelayedEmitter`, `Disposable`, `Consumer` and `Function` become RxJava's `Observable` and its matching types, and `Subscribe` becomes greenrobot's EventBus annotation, as in the splash and main screens. The share pipeline keeps its shape: `Observable.just("")`, subscribed on `SchedulerProvider`'s scheduler and mapped to the bitmap. `RectfUtils.getRect` becomes `ViewBounds.getBounds` in both touch handlers. The new collage layout imports `ViewBounds`, so I expect it to return a fresh `RectF`. That matters because the drag handler offsets the returned rect in place, and this needs confirming.

The method that fills the presenter list is currently named `unused`, even though it carries `@Override`. I'm renaming it to `addPresenters`, which is probably the hook the base activity calls to register presenters. Without that, `primaryPanel` and `secondaryPanel` would never join the list. I need to check the base class name exactly, because `@Override` will catch a mismatch at compile time.

The listener interfaces this activity implements now probably declare `saveShownFlag` and `onRelease`. On release, the collage has already swapped the images and hidden the overlay, so neither method needs a body here. I'll add empty overrides with a short comment on `onRelease` explaining why it is empty. For type-3 events, the template bar's `fillSourceBitmaps` becomes `refreshSelection`, passing the same `event.value`. I should confirm that the bar's new method really does what the old call did for this event, not just something with a similar name.

For tests, the key checks are on the `sharing` flag. It should be false after a save request with no template ready, both with and without a video item. It should also be false after `onSaveResult(true)` and after `onSaveResult(false)`. A second save tap after any of these should be accepted. While a save task is running, `sharing` must stay true. Beyond that, I want to check that the presenter hook adds both panels to the list, and that a type-3 event reaches the template bar.